The map editing and search code still handles markers through an in-house marker wrapper and map controller. Elsewhere the codebase works directly with the Google Maps SDK's own marker, map and polygon types. This split forces casts between two marker worlds and keeps a redundant layer alive. Marker clicks, selection and camera handling in UnitSettings should work on the SDK's marker type, consistent with the rest of the map code, with no change in behaviour.

UnitSettings implements ActionListener's onMarkerClick with the wrapper MapMarker type. In onCameraChange it casts its host to PolygonEditor and casts that editor's vertexMarkers or midMarkers entries to MapMarker. Which list it reads depends on the sign of selection. Positive selection picks vertexMarkers and negative picks midMarkers, both 1-based, so the lookup is index - 1. PolygonEditor now builds its markers through a GoogleMap field, so those lists hold SDK Marker objects. The MapMarker casts would then fail, and the listener signature must match whatever ActionListener declares. So I am swapping the import and every use to com.google.android.gms.maps.model.Marker. I am not adding adapters, because the other listeners (SearchActionListener, MapSearchListener, MapTouchAdapter, SearchMapListener, DragTouchListener) are moving the same way.

The title-as-index convention stays as it is, and so does the behaviour of returning true even when parsing fails. ActionListener itself probably needs its parameter type updated too; I still need to check that. A test should confirm that clicking a marker with a numeric title selects the right vertex or midpoint. It should also confirm that a negative selection resolves to the correct midMarkers entry, and that the finger view toggles between visible and gone based on on-screen bounds.